The shared GUI settings (fonts, primary colour, device capability flags such as perspective and backlight control) and screen/dialog helpers are reached through the App2 class. They should be reached through the GUI-level GuiMaster holder instead, so that drawing code depends on the GUI layer, not the application class.

ElevationScreen draws its "Höhenverlauf" header by setting App2.fontMenuPlain and centring the text vertically with that font's height inside the icon row. The other GUI classes do the same with App2 fonts, App2.primaryColor, App2.hasPerspective, App2.hasBackLightControl, and App2.showScreen/showWaitDialog. The access point for these is moving to GuiMaster, so each reference has to follow it. Otherwise, whatever happens to App2 next could break many screens at once. In this file only the two font references change. The layout arithmetic, colour and anchor stay exactly as they are.

I am doing a straight rename of the qualifier, not passing fonts in or caching them locally. That keeps rendering identical and keeps the change mechanical. I still need to check that GuiMaster sets up fontMenuPlain before any screen paints, and that no other App2 GUI references remain elsewhere. A test should confirm that the header draws with the same font and at the same y position as before.